The modem status message types its connection state as `EthernetCompanion`. That name is misleading: the field can report offline, metered mobile generations, ethernet or Wi‑Fi. The field should carry a properly named connection-state enum so readers and callers of `ModemStatus` understand what it means.

Today `ModemStatus.connection_state` is declared as `EthernetCompanion` and defaults to `EthernetCompanion.OFFLINE`. The `copy` function also takes that type. The name reads like something ethernet-specific, but the values the field carries are general link types. The new `adapters.ConnectionState` enum describes them plainly: OFFLINE, METERED_2G/3G/4G/5G, ETHERNET, WIFI. It keeps OFFLINE at 0 as the proto3 default. It also provides its own ADAPTER and `fromValue`. I am retyping the constructor property, its default, the `copy` parameter and the import, rather than keeping `EthernetCompanion` around as an alias. An alias would leave the confusing name in circulation.

Other things still need updating. `ModemStatusAdapter` probably encodes and decodes this field through the old enum's adapter, and has to use `ConnectionState.ADAPTER` instead. Any callers that compare against `EthernetCompanion` values need a look as well. A test should round-trip a `ModemStatus` for each wire value 0–6. It should also check that an absent field decodes to OFFLINE and that equality and `copy` keep the new type.